Several game moments have no particle effects: the member start screen, and the item use that breaks an ice cover on a card. In the guest card-matching flow, the board-clear finish also lacks a burst. Those moments feel flat. They need visible particle effects, and tests should confirm the effects appear.

Today MemberTest checks the start screen's ranking images, the time label, the gold count and the tap behaviour. After breaking an ice cover at 133,255, it only checks that the ice cover image and the ice item image are gone. Nothing in these flows asserts any particle emitter. So missing effects at the start, on item use and on ice breaking would go unnoticed. The game code probably has to create emitters for particle/start.png, particle/useitem1.png, particle/ice_broke1.png and particle/ice_broke2.png at those points. Where that wiring lives still needs a look.

The test should pin down that the start screen's rendered output contains "particles particle/start.png". Right after the ice-breaking tap, all three of the item and ice particle entries should show up together in that same screen. The guest side has related checks. The match screen must not show ok2 after the short wait. The clear screen must show ok3 alongside clear_0.png. The falling-card check now expects collected cards not to drop, which probably stay in place while the cards above matched positions drop.